ProfileViewModel still imports BaseApplication from app.di and ProfileState from app.profile.ui. The rest of the app now resolves its view models and shared types from app.invoice, so the profile screen should resolve its base application and UI state from there as well.

ProfileViewModel imports BaseApplication from app.di and ProfileState from app.profile.ui. The view-model module has been reworked alongside it. It now imports ReportViewModel, SettingsViewModel and SyncViewModel from app.invoice in place of the old feature-package classes, and the registry gains keys for those three. The profile view model is probably left pointing at packages that no longer match. The likely fix is to resolve both types from app.invoice: ProfileState directly, and BaseInjectedApplication aliased as BaseApplication.

I prefer the alias to renaming every BaseApplication use in the class body, because it keeps the body unchanged. The catch is that BaseInjectedApplication has to expose whatever ProfileViewModel calls on BaseApplication, and that still needs checking. I also need to confirm that app.invoice.ProfileState has the fields the view model updates. A test should build ProfileViewModel through the Hilt map and check that its state flow starts from the app.invoice ProfileState.